The progress info card binding does not resolve its included layout or its views that have ids. When it is inflated, the premium include and the id-tagged children can come back null. Any code that touches the header include or those views then fails or does nothing. The binding should hand back fully mapped views, in the same way as the other generated bindings.

The public constructor of ProgressInfoBinding calls mapBindings with 9 slots, but it passes null for both the includes table and the view-id table. Only views that carry binding tags get filled in. The include at bindings[2], which is cast to PremiumBinding, and the plain id'd views, such as bindings[3], bindings[7] and bindings[8], are probably left null. The private constructor then hands those nulls to the superclass fields, so headerInclude and the image views are unusable. It also casts every slot into locals, including bindings[4], [5] and [6]. None of those locals is ever read, so they only add noise.

I will pass includes and viewIdsMap into mapBindings, matching how ItemCardBinding and the other bindings are now wired. I still need to check that both static tables exist in this class and that their indices agree with the casts. I am dropping the dead locals rather than wiring them up, because nothing reads them. A test should inflate the layout and assert that the container, the premium include, the title text and the image views are non-null with the expected types. It should also check that headerInclude has its lifecycle owner set after inflation.